The string helpers and the app-level helpers are mixed together in one helper class that is being retired, and the quote updater's accessor for the scrolling field ids has changed. The quote cell view must use both replacements, keeping its blank-text and decimal-place behaviour the same.

The cell view calls StringHelper.isBlank on the cell text. Blank text, "N/A" or a quote the formatter matches is shown as raw text without formatting. Separately, it decides isScrolling by checking whether the field id, boxed as an Integer, is in the updater's getVisibleIds(). The blank check moves to the new string utility class, whose isBlank counts null, the empty string and whitespace-only text as blank. I still need to confirm the old helper treated whitespace the same way, or some cells could switch between raw and formatted text. The same swap is needed in QuoteListAdapter and QuoteUpdateHandler, and any remaining StringHelper callers need a look.

For isScrolling I call the updater's getDefaultIndexes() instead. That choice feeds decimalPlaces and the field-order branch. I still need to check that this collection holds field ids as Integers, because contains with Integer.valueOf(field.getId()) silently returns false on a type mismatch. Tests should cover whitespace-only text as raw and a field id in that collection taking the scrolling path.